Two things on the book screen are wrong or untested. The discussion tab's title can show a literal "{count}" placeholder that never gets filled in. The book's context menu has a share action, but nothing checks what it actually sends. Sharing a book should hand the other app the book's web address on the localized site, in the same slug form the site uses for "Válka s mloky" (book 2). Readers who share a book expect a working link, and a raw placeholder in a tab title looks broken.

Right now the discussion tab is built with a title resource that probably carries a "{count}" template. Nothing substitutes a value there, so the raw token can reach the screen. The share entry in BookContextMenuDialog is reachable through MenuAction.share. No test asserts what text its ACTION_SEND intent carries, so a wrong or empty link would go unnoticed. The author screen has the same gap. Its test checks the chooser and the inner SEND action but not the text.

I want the shared text to be the localized site URL from AppUrls.getLocalizedSiteUrl() followed by the book's slug path, here "/kniha-2-valka-s-mloky". I'll build it from that helper rather than hardcoding a host, so the test follows whatever locale the app resolves. The slug needs diacritics stripped and spaces turned into hyphens. "Válka s mloky" is a good case because it has an accented letter. Where the title fix and the share text get built still needs a look across the book screen code. Those files change alongside this one.

In BookTabs2Test, once the discussion tab settles, I'll assert that no view under the decor view holds "{count}". A new test will open book 2 on the basic info tab and wait for the title to show. It then clicks the share row of the context menu and unwraps EXTRA_INTENT from the last started chooser. Finally it compares EXTRA_TEXT exactly against the expected URL. For authors, AuthorTabs2Test should at least check that the shared text ends with "karel-capek". That keeps the assertion loose about the prefix while still pinning the slug.